The assistant-data detail plugin has two needless casts. One is on the page cache fetched from the parent view. The other is on the loaded data entity, which is held as a plain Object and cast back when reading the group id. Clean these up with no change in behaviour.

In the createOrg lookup, the code calls parentView.getService(IPageCache.class) and then casts the result to IPageCache. The generic signature already gives back that type, so the cast is probably just noise. In afterLoadData, the model's data entity is stored in an Object variable and cast to DynamicObject before getLong("group_Id"). That suggests getDataEntity() already returns a DynamicObject, so I can type the local as DynamicObject and drop the inline cast. I still need to check that signature before relying on it.

This is a type-level cleanup only. The cache still reads CREATEORG, and the loaded group_Id is still written into the "group" field through setValue. I keep the view cast from e.getSource(), since that source really is untyped. Nothing else has to change. The existing behaviour to test is that after loading, the "group" field holds the stored group_Id. The code should also still compile without the casts.